In the profile and gallery image fragments, the private fields behind the page count have misleading names. The field returned as `pagesCount` is called `pageSize`, yet it holds the total number of pages. The `nsfwLoaded` flag has nothing to do with NSFW content. Rename these so each name says what the value means, with no change in behaviour, and so later readers do not misread the paging logic.

In ProfileImagesFragment, `pageSize` starts at 100 and backs the `pagesCount` getter and setter. The first successful response sets it to `totalCount ?: page`, which is a page count, not the number of items per page. `nsfwLoaded` only guards that first assignment and has no tie to the NSFW filter. The `nsfwToastShown` flag is the one that handles NSFW. I am renaming `pageSize` to `totalPages` and `nsfwLoaded` to `totalPagesKnown`, because that is what the flag records. The comment in the callback is updated to match.

GalleryImagesFragment has the same pair but uses them differently. There, `pageSize` is set on every successful result, so it also becomes `totalPages`. Its `nsfwLoaded` guards a one-time random header pick, so it becomes `headerLoaded`. I am giving it a different name from the profile flag rather than one shared name, because the two flags mean different things. The gallery comment now says "page count" instead of "page size".

The conditions, assignments and default of 100 stay the same, so behaviour should be unchanged. The fields are private, but other callers of `pagesCount` are untouched and probably need no edits. Any test should only confirm that `pagesCount` still reports `totalCount`, or the request's page number when no total is given.